When a user confirms a sale or cancels an order and the server refuses, the refusal message pops up twice. The response converter already shows it, and the order screens show it again. Each refusal should appear exactly once, across every order screen.

In this fragment's confirm-sell and cancel-order observers, onNext checks whether baseBean.getCode() is not 0. If so, it calls ToastUtils.showShort(baseBean.getMsg()) and returns. From the duplicate we're seeing, the response converter probably already toasts the message for any non-zero code before onNext runs, so the user gets the same text twice. I could stop the converter from showing it. But other callers probably rely on that, so I'll still check before touching it. The cleaner fix is to drop the local toast and leave a short comment saying the converter handles it. OrderStateFragment and OrderFragment have the same two handlers and need the same edit.

The early return has to stay, so the success toasts ("已确认卖出" and R.string.orderCancelSuccess) still appear only when the code is 0. A test should pin down that a refused request shows exactly one message and that a successful one still shows its success toast.